In the web tab, the tab layout hides when the user scrolls up, but it never comes back on a downward fling: that branch hides it too. As a result, users can lose the tabs for good while browsing. A downward fling of the page should bring the tab layout back.

In the WebView's fling handler in WebFragment, there are two checks. One catches e1.getY() - e2.getY() > 20, an upward move. The other catches e2.getY() - e1.getY() > 20, a downward move. Both branches call MainActivity.HideTabLayout() and then invalidate webViewWeb, and the comment above them even says that a move "in either direction" hides the tabs. So there is no path back to a visible tab layout. The downward branch is clearly meant to do the opposite, and MainActivity already exposes ShowTabLayout, so I switch that call. I keep the 20 px threshold, the invalidate, and the false return so the WebView still scrolls itself, and I correct the comment to match.

Moves of 20 px or less in either direction still do nothing. Both calls stay inside the existing try/catch. A test should check that a downward fling past 20 px shows the tab layout, an upward one hides it, and a small move leaves it unchanged.